The chart code is cluttered with leftover local variables: pointless aliases of the component vector, temporaries that are returned right away, null casts, and arrays and vectors that are allocated but never read. Clean these up so the code is easier to read, without changing any behaviour.

In this class, getXvalue and getXFullvalue copy the components field into a local Vector called temp just to call indexOf on it. getIndex does the same through an extra index variable. getComponent stores the cast element in a local before returning it. None of these locals does anything, so I call indexOf and elementAt directly on components. The data reader classes have the same clutter: null casts on descr and labels, an xVector that is never used, data arrays and a dataSets vector that are allocated and then abandoned, and a new String wrapped around new Double(...).toString() where Double.toString is enough.

Behaviour has to stay the same. indexOf still returns -1 for a component that is not registered, and it still throws when used as a label index. elementAt still throws on a bad index. A test should pin down getIndex, getXvalue and getXFullvalue for known components, and check that the formatted value string stays the same.